The pressure-cook detail screen still depends on the older image-loading helper in the thesuns utils and on the old toast extension. The other cook and device detail screens are moving to the shared device utilities and common extensions. This screen should follow the same path, so the project has one way to load detail images and show toasts.

Today PressureCookDetailActivity imports ImageLoader from the thesuns utils package and calls ImageLoader.loadImage(this, bgIv, bean.detailImageName ?: "", "", 0) when a non-empty detail arrives. Its toasts come from app.common.ext.toast. The sibling detail activities (standardized, air clean, single cook) are switching to CommonUtils.loadImageSized and the showToast extension. I'll do the same here so the old helpers can probably be retired. I'll import showToast as toast so the existing toast call sites stay as they are. I'll keep the argument list and its order. That means the trailing 0 has to mean the same thing in loadImageSized as it did in the old call; the air-clean screen names that slot sizeMode, so I should check the loader's signature before relying on it.

One thing to watch: right after the load, picrl's height is copied from bgIv.height. That is whatever height the view has at that moment, so a loader that sizes the view itself could change what picrl ends up with. A test should load a detail with a null detailImageName and check that it is still passed as "". It should also check that the background image appears and that the picture container gets bgIv's height.